Several loops in the consensus table renderer store each list element in a local variable that is used exactly once on the next line. This happens where estimate values are checked for mean periods, where stat values drop periods from the missing set, where summary rows are walked, and where the general note is looked for. The extra locals make these short scanning loops read longer than they need to. Tidy them so each element is used straight from its list. Filtering, early returns and results must stay exactly as they are now.

Right now each of these loops fetches an element by index into a local and then makes one call on it. The estimate loop stores an EstimateValue only to pass its getStats() to removeMeanPeriods. The mean-row loop and the summary-table loop each store a StatValue only to remove its getPeriod() from missingPeriods. The summary loop also stores a SummaryRow only to call getCells(). hasGeneralNote stores a Note only to compare its getTitle() with GENERAL_NOTE. Nothing else reads these locals, so they add nothing.

I am inlining each of them into the call it feeds: estimateValueList.get(j).getStats(), statValueList.get(j).getPeriod(), statValueList.get(k).getPeriod(), summaryTable.get(i).getCells() and noteList.get(i).getTitle(). Each get happens once per iteration either way, so call counts and order stay the same. The early returns when missingPeriods.size() is 0 stay where they are, including the comment about returning early. I am keeping the named statValueList and summaryCellList locals because they are read several times, by the size() bounds and by get() in the loop bodies. I am also not switching to for-each or streams. These list types may not implement Iterable, and the index loops match the surrounding code.

Inlining may leave the EstimateValue, StatValue, SummaryRow and Note imports unused. Whether they are still needed elsewhere in the file needs a look before any are removed, since other methods probably use some of them. Behaviour does not change, so existing tests should pin it down. They should check that periods with no mean values are filtered out, that the summary path does the same, that an early return happens once every period is covered, and that hasGeneralNote still returns true only when a note is titled GENERAL_NOTE.